The compose lambda classes, ForwardingComposable among them, are built on the unclearly named w6.j_2 base with the v6.e_2 and v6.a_2 interfaces, and they invoke through methods called j and c. That makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should be ordinary Kotlin Lambda/FunctionN classes, with invoke as the entry point. Behaviour must not change.

ForwardingComposable extends w6.j_2, implements v6.e_2, keeps its content as a v6.a_2, and does its work in j(Object, Object). That method casts the first argument to I.m_2, reads the second as a Number and ignores its value, ORs $$changed with 1 through t_2.n, and forwards first, second, modifier, content and defaultFlags to R3.a_2.y before it returns Unit.INSTANCE. I am moving the whole family together (ExitLambda, ChannelsLambda, NavigationLambda, the other composables and BannerAdLambda) to kotlin.jvm.internal.Lambda and Function0/1/2, and the coroutine AdsInitContinuation to Function2 on its i_2 base, with invoke replacing j, c and l. Renaming classes one at a time would leave mixed types at the call sites.

The constructor keeps super(2), but content changes to Function0, so every caller that builds a ForwardingComposable must pass a Function0. R3.a_2.y also probably has to accept Function0 for content. Both still need a look, along with any remaining casts to v6.* types like the one SplashComposable had. A test should check that invoke still ignores the incoming flag, still sets bit 0 on $$changed, and passes defaultFlags through to R3.a_2.y unchanged.